On the VIP screen, the "days remaining until expiry" value and its debug log build the current time string with the day of the month in the seconds slot. The current time should be built from the real hour, minute and second. The value should be computed correctly and not depend on this mistake.

In requestSuccess, after parsing NowUservipModel, the code builds a "now" string from year, month, day, hour and minute. It passes that string to DateUtils.dateDiff along with getGmtEnd() and the pattern "yyyy-MM-dd". The seconds field gets day instead of second, so the string is wrong whenever the day of the month differs from the current second. The same expression appears twice: once for tvStartEnd and once in the System.out.println log. Both need the fix so the log keeps matching what the user sees.

The fix is to use second in both places. I need to check that a second field is populated wherever year, month, day, hour and minute are read from the calendar. If it is not, I have to add it there. Because the pattern is "yyyy-MM-dd", dateDiff probably ignores the time part, so the visible day count may not change. The fix still removes a latent error in case the pattern or dateDiff ever starts using time. A test should call dateDiff with a known now and gmtEnd and check the day count, including a second value that differs from the day of the month.